The doctors-list cache check in the review notes list screen compares timestamps against a bare millisecond literal, and its comment repeats that raw number. A chart helper elsewhere does the same when it turns a date span into days. Readers have to work out what these magic numbers mean. The durations should read plainly as "one minute" and "one day", with behaviour left exactly as it is.

Right now ReviewNotesMainListActivity reads the MYDOCTORSLISREFRESHFLAG string from the CONTINUOUSCARE preferences, parses it as a long, adds 60000L, and checks whether the current millis string from AppUtils is below that sum. If it is, it reads the cache for doctorsUrl. The comment also says "60000 ms". Nothing is broken. The literal just hides its meaning, and a typo in a digit would be easy to miss. I could declare a private constant, or write 60 * 1000L. But Android already ships DateUtils.MINUTE_IN_MILLIS, whose value is 60000L, so using it keeps the arithmetic identical and needs only an import of android.text.format.DateUtils. I will reword the comment to say "within a minute" so it stops quoting the number.

I'm making the same swap in WraperZero, where the span between the first and last recorded dates is divided by 86400000L. DateUtils.DAY_IN_MILLIS has the same value, so the truncating long division is unchanged. The comparison stays strict. A missing flag still reads as "0", so the first visit falls to the else branch. A test should pin that a flag set 59999 ms ago takes the cache path, a flag set exactly 60000 ms ago does not, and that the day count for a span of exactly one day is still 1.